MainActivity is full of explicit casts on view lookups, such as casting the results for the publish button, the market button, the radio group and tab buttons, and the buttons in the personal-information dialog. The project's compile setup lets these lookups infer their type, so the casts are redundant noise and keep lint warnings alive. I'd like this class tidied so the lookups read cleanly, without changing any behaviour. This is part of a broader cleanup of small redundancies across the app.

In MainActivity, the view wiring in onCreate, in initFragment and in showPersonalInfomationDialog casts every lookup result except view_virtual's: bt_to_publish and lin_market to LinearLayout, radioGroups to RadioGroup, radioButton1, radioButton2 and radioButton4 to RadioButton, and btNotArgee and btArgee to Button. findViewById is probably declared generically here, returning the type the caller asks for, so the target type is already inferred from the field or local declaration. The casts add nothing and lint flags them as redundant.

The fix is simply to drop each cast and let inference take over. I won't add helpers or migrate to view binding. That would be a far bigger change than this cleanup calls for, and it would touch layouts and other classes. I will leave the cast on view_virtual.getLayoutParams() alone, because getLayoutParams returns the base LayoutParams type and needs the LinearLayout.LayoutParams cast. The one edge case to check is that every target is declared with the concrete type. A field declared as a plain View would infer View, which is harmless but would lose nothing only if no subtype method is called on it. I also need to confirm the minimum compile SDK really provides the generic signature, otherwise the code stops compiling.

Related tidy-ups elsewhere follow the same spirit: the adapter ViewHolder cast, a duplicated TextureView construction, a string literal replaced with Intent.ACTION_DIAL, and a clearer local name for parsed JSON. There is no behaviour to pin with a new test. A build with lint, plus a quick launch to check the tabs and the personal-information dialog still inflate and respond to clicks, covers it.